The multi-case consumer that handles auth, channel, filter and error results no longer matches the rest of the codebase. It still calls the old crash-reporting wrapper, the old rx Consumer interface, the per-owner logger pairs, a token-saving method, direct subject fields and an invalidate call, and a string helper class. All of these appear to have been replaced elsewhere. The consumer should work against the APIs the project uses now while keeping the same behaviour for every case: token saving, success and failure logging, crash reporting, channel and type updates, and error logging.

This class is one `Consumer` that switches on a case index and casts `this.owner` to a different owner for each branch. In the auth branch, a non-null token goes to `saveToken` and is logged through `NavigationUtils.getLoggers(self).infoLog`. A breadcrumb with `gwenEnabled` and a blankness flag built from `StringUtils.isBlank` is then sent through `CrashReporter.getInstance().log`. A null token is logged to `errorLog` and recorded as a `GwenAuthError`. The other branches push a `Channel` wrapped in `NullableValue` onto `self.channelSubject`, push a `Type` onto `self.typeSubject` and then call `invalidate(true)`, and log match or address errors through `errorLog.logException`.

The problem is that these references point at APIs the project has probably moved away from. The current equivalents are probably `io.reactivex.functions.Consumer`, `FirebaseCrashlytics` used directly, a `LoggerKt.logger(owner).getLog()` sink with `log` and `logError`, `setGwenAuthToken` on the auth API, getters such as `getChannelSubject()` and `getTypeFilter()`, a `reset` method, and `ValueHolder` as the wrapper the channel subject now carries. No other file changes alongside this one, so I am adapting this consumer to those APIs rather than adding shims that keep the old names working. That is less code overall, and it puts the consumer on the same interfaces its owners already expose.

I keep the mapping one-to-one. The blankness check moves to `kotlin.text.StringsKt.isBlank`. I keep the redundant `response.getToken() == null ||` guard, so the breadcrumb text stays identical, including the `gwenTokenNullOrBlank=` key. I call `FirebaseCrashlytics.getInstance()` inline instead of storing it in locals. The new logger has a single `getLog()` sink, so the old info/error split is lost. The success message and the null-token message both go through `log`, and the match and address failures go through `logError` along with the throwable. I drop the unused `int state = UserRepository.STATE` local in the auth-token branch, since it has no effect.

Ordering matters in the type branch. The comment there says the type is pushed before the reload starts, so `getTypeFilter().onNext` must still come before `reset(true)`. In the auth branch, a null token still skips the save and is only logged and recorded. The `Intrinsics.checkNotNullExpressionValue(authToken, "it")` guard stays before anything is saved. The channel comment still says "NullableValue wrappers" while the value now goes out as a `ValueHolder`, so I should reword that comment. I also need to check whether the `NullableValue` import is still used anywhere.

A few things outside the obvious swaps need checking. The address branch still calls `NavigationUtils.showToast` and `NavigationUtils.errorMessage` after the `NavigationUtils` import goes away, so I need to confirm those still resolve or restore the import. I also need to confirm that `ValueHolder` matches the element type `getChannelSubject()` declares, that `getTypeFilter()` is a subject accepting `Type`, and that `reset(boolean)` has the meaning `invalidate(true)` had. I should also check that whoever subscribes with this consumer now passes it where an RxJava 2 `Consumer` is expected.

Tests should cover each case. For a non-null token: `setGwenAuthToken` receives it, and the Crashlytics log contains both the `gwenEnabled` value and the blankness flag. A blank token should give `true`. For a null token: nothing is saved and a `GwenAuthError` is recorded. For the channel case: the subject emits a `ValueHolder` that wraps the same channel. For the type case: the new type is emitted before `reset(true)` runs. For the error cases: `logError` receives the expected message prefixes and the original throwable.